The price-highlight code in StringUtils casts stock.titleNow to double before scaling it by volunit, and this cast appears to be redundant. It adds noise and lint warnings. I want it cleaned up alongside similar redundant casts elsewhere, without changing the scaled value or which rows get highlighted.

In two places, the code computes titleNow as (int) ((double) stock.titleNow * volunit). It then compares that value with dPriceStr to decide whether isHighlightShow becomes 'H' at i == 0. The comment says the scaled value truncates toward zero, so 12.345 with factor 100 becomes 1234. The inner double cast only adds information if the product would otherwise be computed in a narrower type. I probably have stock.titleNow (or volunit) as a double already, which makes the cast a no-op. I still need to check the field's declared type before dropping it. If titleNow were a float, removing the widening would change the float-to-int result for some inputs.

Once the types are confirmed, I drop the cast in both spots and keep the outer (int), so truncation is unchanged. The same kind of cleanup applies to the char, int, long and Handler casts in the other files. A test should check that 12.345 with factor 100 still yields 1234 and that the 'H' decision at i == 0 stays the same.